When queryBgControlRecord in QueryControlRecordImpl hits an exception, it gives back only whatever message text had built up so far. If no message was set yet, the caller gets an empty string, and nothing is logged. Failures are invisible to callers and to operators. The method should log the exception and include its message in the returned text.

Today the catch block in queryBgControlRecord just returns message.toString(). The Javadoc even admits that an exception thrown before any message is set yields an empty string. The exception itself disappears: it is not logged and its text does not reach the caller. So a broken query looks like an empty or partial success message. The class has no logger yet, so I need a static Log from LogFactory.

I'll keep the current contract that failures return plain text rather than JSON, because callers presumably tell the two apart. I won't rethrow. I'll log the exception, append ex.getMessage() to the message builder, and return that. One edge case is that getMessage() can be null, in which case "null" is appended; that's acceptable but worth noting. I also need to update the Javadoc to describe the new behaviour. A test should force an exception inside the try block and check that the returned text contains the exception's message, including the case where no message was set beforehand.